Three methods in RealNameUserManager (isRestDurationTime, isStatutoryholiday and the NTP time lookup) put a value into a temporary local variable and return it or use it on the very next line. This adds noise and draws static-analysis warnings. Tidy them with no change in behaviour.

In isRestDurationTime, the result of isCurrentInTimeScope(22,0,8,0) is stored in isScope and then returned. In the NTP lookup, the receive timestamp's getTime() goes into returnTime and is returned inside the try, with client.close() in finally. In isStatutoryholiday, getTime() is put into a boxed Long named curtime only so it can be passed to new Date. Each of these is a single-use temporary. I will return the expressions directly and pass getTime() straight to the Date constructor.

Behaviour should stay the same. The finally block still runs after the return expression is evaluated. Dropping the boxed Long removes an unboxing step. That step could only matter if getTime() returns a Long that can be null, and that still needs a look. The comments stay, including the "server time" note. No other methods or callers change. The existing tests on the rest-time and holiday checks should pass unchanged. New tests would only need to pin down the 22:00–8:00 rest boundary and holiday date matching.